The ad listener type that ad helpers subclass is named PickSpecialBaselines_2, which says nothing about its purpose. It also shares that name with an unrelated class in another package that AdUnitHelper calls next to it. Every anonymous ad callback in AdShortHelper and the other helpers should instead use a listener type whose name makes clear it is an ad-callback adapter. Callback behaviour must stay exactly as it is.

AdShortHelper builds two anonymous listeners from com.telsavio.telsavio.listener.PickSpecialBaselines_2. One goes to PageUplinkFaeroese for the "ad_scenes_short_native" scene. The other goes to IoEnabledExposures_2.JouleFootersImmutable for "ad_scenes_short_i". Both override KiloTaggingCoalescing. The type name tells a reader nothing. It also collides with com.telsavio.telsavio.ChewaSymbolsDependency.DestGatherRecovery.PickSpecialBaselines_2, which AdUnitHelper calls a line above its own listener. I want a descriptive name, AdListenerAdapter, because the class is used as an adapter whose methods callers override selectively. In the same sweep the bare listener interface com.telsavio.telsavio.listener.ChewaSymbolsDependency_2 becomes AdEventListener in NativeAdShower.

This has to be a straight rename and not a new subclass or alias. The static signatures of JouleFootersImmutable and BsFindingAttachments take the listener type, so every caller has to switch together: AdCatFullHelper, AdCallHelper and AdShortHelper. Other call sites probably exist too, and I still need to grep for every remaining PickSpecialBaselines_2 import from the listener package. I must not touch the same-named class in ChewaSymbolsDependency.DestGatherRecovery. Overridden method names such as KiloTaggingCoalescing and IoEnabledExposures stay as they are, so behaviour is unchanged. The real test is that the build compiles. A check that both short-ad scenes still reach their callbacks would pin down that no override was lost.